On the main screen, if I flip through the tabs while their lists are still loading and the app goes to the background and comes back before the loads finish, the tabs I passed through can stay empty even after their data arrives. Each tab should show its full list once loading completes, however quickly I moved past it and whether or not the screen was paused and resumed in between. A tab that loads only when first shown shouldn't end up blank just because I didn't wait on it.

Each tab in the pager loads its list through an AsyncTask when it is first shown. My guess is that the result is dropped, or lands on a view or adapter that isn't the one on screen, when it arrives after the tab was left or after the activity went through pause, stop, restart and resume. A related suspect is how the home adapter reports rows it appends. If addAnimes reports the whole list, or an offset that is wrong, as inserted, a list that is already filled or still being refilled can end up out of step with what the RecyclerView shows. Appending should report only the new rows, starting where the old ones ended: two rows and then one should come out as an insert at 0 of 2 followed by an insert at 2 of 1.

I want the fix to deliver late results to the tab's current adapter rather than one captured when the load started. Simply reloading on resume would hide the problem and double the requests. The edge cases I need to cover are a tab selected and deselected before its task runs, several tabs loading at once, and results that arrive only after the lifecycle has cycled. Exactly which fragment code needs changing still needs a look.

The test pins this down in MainScreenTest. It holds every AsyncTask by overriding ShadowPausedAsyncTask's executor, builds MainActivity, and selects tabs 1 through 3. It then pauses, stops, restarts and resumes the controller, restores the real executor, runs the held tasks and idles the main looper. After that it asserts that the three tabs' RecyclerViews hold 6, 6 and 2 items. A separate test in RulesTest checks the insert ranges the adapter reports.